The view models import their networking classes and their response type from several different packages: app.network.api, com.app.network, app.data.model, app.remote.data, com.remote.model, app.response.entity. Each one names its own ApiResponse. The brand kit view model is one of these, and it cannot line up with the shared com.telrefen networking layer. I want it, like the other view models, to use the single com.telrefen.network ApiCallback, ApiRequester and ApiService, and to expose responses in one common form. Every screen should then receive the same response type from every view model, and the stray packages should stop being load-bearing.

Right now BrandKitVM pulls ApiCallback, ApiRequester and ApiService from app.network.api and its payload type from app.data.model.ApiResponse. Its LiveData all carries that ApiResponse: the customFrames field, and what deleteFrame, getBrandKit, getBusinessData, getTrashFrames, getCustomFrames(activity, pageNo) and saveCustomFrame return. Every onSuccess override takes an ApiResponse and pushes it unchanged into a MutableLiveData with setValue. The sibling view models do the same with other package paths: CustomTemplateViewModel uses com.app.network and com.remote.model, CustomVideoVM uses app.network.api and app.remote.data, and AnimatedVideoVM uses app.response.entity. The payload type has no single owner, and neither does the callback contract.

I'm moving all of them to com.telrefen.network for the three networking classes and to Gson's JsonObject for the payload. I could pick one of the existing ApiResponse classes and repoint everyone at it. But that would keep a wrapper whose package is arbitrary, and it is unclear which copy is the right one. The com.telrefen.network callback probably hands over a JsonObject, so declaring the LiveData as JsonObject matches what actually arrives and leaves no extra type to keep in sync. In this file the work is mechanical. The imports change, and each LiveData and MutableLiveData type parameter becomes JsonObject. So do the getCustomFrames and setCustomFrames signatures and the onSuccess parameter types. The request building, the params maps, the multipart body in saveCustomFrame and the logging in getBusinessData stay as they are.

The behaviour I need to keep is small but easy to break. Each onSuccess still calls setValue, and the existing comment says this depends on the callback being delivered on the main thread. That assumption now rests on the com.telrefen.network ApiRequester, so I should check that it still posts onSuccess to the main thread. The parameter stays @Nullable, so observers can still receive null. getCustomFrames(activity, pageNo) still writes through BrandKitVM.this.getCustomFrames(), so the comment on setCustomFrames still holds: replacing the field detaches observers of the old instance, and later page results reach only the new one.

The larger cost is downstream. Any activity or fragment observing these LiveData that reads fields or calls methods on ApiResponse will stop compiling. Those sites have to read from the JsonObject instead, probably via get(...) and then getAsJsonArray or getAsString on whatever keys the server sends. I still need to find those observers and work out which keys each one relies on. The same goes for the other view models and BundleFactory. CustomVideoVM and AnimatedVideoVM now import BundleFactory from com.telrefen.common, and logResponse there receives a JsonObject, so its signature needs a look too.

I also have to make sure ApiCallback in com.telrefen.network really declares onSuccess(JsonObject). Otherwise the @Override annotations here fail. The onFailure-style overrides in these anonymous callbacks sit outside the parts I'm editing, so I should confirm they match that interface's signatures as well. Once every view model is moved, the old ApiResponse classes and the app.* and com.app.* network packages can probably be deleted, but only after a search shows nothing else imports them.

For tests, I want a fake ApiService or ApiRequester that completes the call with a known JsonObject. The test should assert that the LiveData from each method emits that exact object. Separately, it should assert that a null success value reaches observers as null. For getCustomFrames(activity, pageNo), a test should swap the field through setCustomFrames before the response arrives. It should then assert that the value lands on the new MutableLiveData and not the old one, which pins down the redirect behaviour the comment describes. A build check across the project, with no remaining imports of the old ApiResponse packages, catches most of the risk.